The heartbeat code and the objects around it use names that say the wrong thing. The ping tasks keep a value called a host, but it is the HTTP charset from the service setup. The locator is fetched through a getter that calls it a transport. The STB locator calls the logged-in user's id a device id, and the heartbeat keeps its task in a field named as a listener. Anyone reading or changing the reporting code is misled about what each value holds. Names should match their contents, and runtime behaviour should stay exactly the same.

Right now each heartbeat task (BumpTask, ViewerPingTask, ForwardPingTask) stores one string in a field called host. ping and sendFinal pass it as the second argument to UdpSender.send with every ReportMessage. The service bridge builds these tasks from httpCharset, so the field holds a charset, not a host. UdpSender.send probably takes it as the encoding for the payload, but I still want to check its signature so the new name fits. HeartBeat keeps the task in a field named listener and hands it to HeartBeatHandler. Each task gets the locator with ServiceBridge.getInstance((Context) null).getTransport().

The cause is naming that grew apart from meaning. The bridge fields were named transport, codec, router, info, clientChannel, sessionStore and dispatcher, but they hold a DeviceLocator, a HeartBeat, a CallbackAdapter, a CommandListener, a UdpSendClient, an HttpDispatcher and an AsyncTaskRunner. StbLocator takes config.userId, config.userDisplayName, config.userToken and config.roomId, yet calls them deviceId, appKey, secret and token. BumpTask.sendFinal then reads getDeviceId() and formats it with CommandBuilder.formatUserId. That call already shows the value is a user id. The names hide this.

The fix is a rename across the affected classes with no change to logic. In this file, listener becomes task. The host field and constructor parameter become charset in all three tasks. Calls to getTransport become getLocator. In BumpTask.sendFinal the local deviceId becomes userId and reads getUserId() from StbLocator. I could add the new accessors and keep the old ones as aliases. But these classes are package-private or used only inside the library, so two names for one thing would just bring the confusion back. One consistent name per concept is better.

Other files must move at the same time or the build breaks. ServiceBridge needs its fields renamed and its accessors exposed as getLocator and getUdpSendClient. The reset path and the per-server-type setup must use the new field names. StbLocator renames its fields, constructor parameters and getter. Its two LoginRequest calls must still pass the same values in the same positions. The renamed fields must not reorder those arguments. KtvReporter also calls the old getters and needs updating. Its callback getters were named after host, charset and token, and its handleEvent parameters after userId and sourceType, so they get names matching what they really carry. Anything else that calls getTransport or getClientChannel still needs a search before I finish.

The edge case that matters is argument order. In a rename like this it is easy to swap two same-typed strings. This is most likely in the StbLocator constructor and in the KtvReporter format string. There the second value written is the URL-encoded policy, and the third is the entry URL, written as given. I will read each call site against its declaration and not trust the rename tool alone. In the heartbeat tasks the message caching and the null checks on the locator and local address stay as they are.

A test should show that behaviour is unchanged. For each task type, the charset given to the constructor should reach UdpSender.send on both ping and sendFinal. For the standalone STB setup, sendFinal should send a second report whose message is CommandBuilder.formatUserId applied to the user id given to StbLocator, and send nothing extra when that id is null. A check that LoginRequest gets the same four values in the same order as before would guard the constructor rename.